The pre-install screen misbehaves in several ways. The log area says "Booked Services found." even when the next line reports that none were found. When a download or unpack step fails and the installer stops with an error, the progress bar keeps animating in the background. If the verification step ends with an exception, the user sees nothing and is left on the screen with no way forward. Refreshing the HTML message view does not replace the viewer that is on screen. Each failure should be reported honestly and leave the wizard in a usable state.

In the booking check, `readBookingList` fills Context, and then the code appends "Booked Services found." to the textarea. Only after that does it test `Context.isServiceBooked()`. If no service is booked, the log shows the positive line and then "No booked Services found." straight after it. The fix is simple: append the positive message only once the check has passed, after the if-block that returns -1. Nothing else in that try block depends on where the message sits.

The progress animation is the more involved case. `dpworker`'s `doInBackground` loops while `progress < 100` and leaves only when OdataProgress sets the hidden `progressText` label to exactly "Complete!". On the failure paths I'm touching, each of which shows an error dialog and returns -1, that label never gets the value, so the loop runs on after the user has been told the application will close. I could write some sentinel text into the label, but that makes the string coupling the comment already warns about even tighter. Cancelling the worker is cleaner. So each of these error returns calls `dpworker.cancel(true)`, the loop condition also checks `!isCancelled()`, and I update the comment to name both exits. Because `cancel(true)` interrupts the thread, and the loop probably sleeps for `sleeper` milliseconds, I need to check how an InterruptedException from that sleep is handled. I also need to check that `dpworker`'s own completion handling copes with a cancelled worker.

The verification worker's done() catches InterruptedException and ExecutionException but only logs at FINEST. The user sees no dialog, the cursor may stay busy, and the navigation buttons stay wherever they were. I want an exception to behave like a failed check. That means restoring the default cursor, showing "Verification failed." with the exception message, calling `Navigator.doActionPrevious()`, and setting the buttons with the same `setButtonsEnable(4, true, false, false, true)` call the failure branch already uses. This keeps the two outcomes consistent and adds no new state.

`showHTMLMessage` calls `remove(editor)` and then `add(editor, 1)` on the screen panel itself. The viewer actually sits inside an edit panel, so the remove does nothing and the new EditorPanel gets pushed into the outer layout at index 1. The fix is to take `editor.getParent()` before replacing the viewer and swap it inside that container. One edge case is an editor that has not been added anywhere yet, where the parent would be null. I should confirm that `showHTMLMessage` is only called after the screen is built. It is also worth checking whether the caller revalidates the container after the swap.

Tests should cover these points. With no booked service, the textarea must not contain "Booked Services found." When a download step fails, the progress worker must finish and stop updating the percentage. An ExecutionException in verification must lead to the error dialog and a step back, with the buttons enabled as stated above. Calling `showHTMLMessage` twice must leave exactly one EditorPanel inside the edit panel and must not change the outer panel's component count.